The video player checks in the lesson detail fragment compare the player state against the bare numbers 4 and 5. A reader cannot tell which states these are, and a change in the player library's numbering could break them without warning. The checks should say by name that they mean "playing" and "paused".

On the first load, KtRequiredLessonDetailFragment calls setUp on media_jzvideo and assigns lessonProgress as its recordHelper, but only when the state is neither 4 nor 5. The comment above the block explains the intent: setup runs once, and a refresh must not restart playback. The literals stand for the player's playing and paused states, and they are probably meant to match constants on Jzvd. I will import cn.jzvdlocal.Jzvd and compare against Jzvd.STATE_PLAYING and Jzvd.STATE_PAUSE. I will not add a private copy of those values in the fragment, because a copy could drift from the library's values.

Before relying on the constants, I still need to confirm that they hold 4 and 5. If they do, behaviour stays identical, including when media_jzvideo is null: a null state is not equal to either constant, so the branch is entered and setUp does nothing through the safe calls. The course fragment and the member course adapter use the same literals and will get the same treatment. A test should check that setUp is not repeated while the player is playing or paused.